The exclusion settings content (protocol dropdown, port dropdown, and the app-exception list header) is written against a homegrown layer of Compose runtime and Kotlin function types instead of the real androidx.compose and kotlin APIs. That layer is drifting away from the Compose version we ship, so this code and its neighbours get harder to build and maintain. The screens should compile directly against the standard Compose UI, runtime and Material3 APIs and the standard Kotlin function types. What users see and how it behaves must not change: the dropdowns, search field, system-apps switch and saved-count text.

Today ExclusionListContent implements a local ComposableFunction3 and takes its callbacks as Callback0/Callback1. It talks to a runtime.Composer with a skipping() method, compares remembered values against ComposerEmpty.EMPTY, and wraps content with composableLambda. It builds its modifiers from unclearly named helpers (c_2.a for full width, a_2.a for the test tag), emits the row node through ComposeLayoutNodes setters and ComposerKt.updateComposer, and draws the switch with material3.a_2.a. Each mode body casts source, extra and other differently, and that contract has to survive the move unchanged.

All of this needs to map onto the real types. The class becomes a kotlin Function3 and the callbacks become Function0/Function1. Checks go through composer.getSkipping(), getInserting() and getCompoundKeyHash(), and the remembered-value sentinel is Composer.Companion.getEmpty(). Content lambdas go through rememberComposableLambda with tracking on and the same keys as before, so group identity stays stable. The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The search field gets TestTagKt.testTag with the "app_search" tag unchanged, and the switch becomes SwitchKt.Switch. I'm keeping c_2.b for the spacer sizing as it is. What it does is unclear, and it isn't needed for this step.

A blanket type rename could be done with aliases instead, but that would keep the shim alive, and the point is to stop depending on it. So I'm moving the imports and call shapes to the real APIs, and I'm doing the same in the sibling composables (the location picker, the protection composables and others) so everything agrees on one Composer and one set of function types. The constructors keep their argument order. Only the callback types change, so their callers should need no more than a type change, though each call site still needs a look.

The structural calls are the risky part. The row header is emitted inline with startNode, and it is closed with endReplaceableGroup(true). In the real runtime a node has to be closed with endNode(), and the plain replaceable groups around the nullable port label lose their boolean and use endReplaceableGroup(). A mismatch here would corrupt the slot table and only show up at recomposition. Node setup also moves to ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals taking the current CompositionLocalMap, and setModifier. The key-hash write keeps its condition, firing when inserting or when the remembered value differs, but now updates the remembered value and applies the setter itself.

Argument order is the other trap. The real Spacer takes the modifier first and then the composer and a changed int, whereas the old call passed the composer first. The real Switch has more positional parameters than the old wrapper. I'm padding with nulls and keeping the 48/124 flags, but I still need to check that the default bitmask lines up with the real signature so that the thumb, colors and enabled state stay at their defaults. The dirty-flag checks against 0x13 and 0x11 stay as they are.

Tests should pin down behaviour, not wiring. In mode 0 and mode 1 the field shows the protocol label, or the port name with the fallback string when the port or its display name is null. The menu opens, closes on dismiss, and selection calls onChange. In mode 2 the "app_search" node exists and typing updates the query state, the system-apps switch flips its state, and the saved-count text uses the plural for the list size. A recomposition test that toggles expanded and the port between null and a value would catch group and node imbalance.